The lock and unlock position setup screens, and the operation-test step, call the smart lock manager's position and operation-test methods. Those methods are getting clearer parameter names: the device becomes `device`, the lock slot becomes `lockIndex`, and the model becomes `deviceType`. Our callers still pass the old names `bleDeviceInfo`, `index` and `lockModel`, so the module will not compile once the manager's signatures change. The callers need to work again against the renamed parameters, with no change in behaviour.

This position-setting code calls `smartLockManager.setLockPosition` for the LOCK state type and `setUnLockPosition` for UNLOCK. The operation test calls `unlockOperationTest` and then `lockOperationTest`. Every call uses named arguments `bleDeviceInfo`, `index` and `lockModel`, and always passes `SmartLock02Data.DeviceType.LOCK` as the model. The manager's parameters are being renamed to `device`, `lockIndex` and `deviceType`. Because we pass arguments by name, each of these call sites breaks the build once the manager changes.

The simplest fix is to rename the argument labels at the four call sites and leave the values alone. I could switch to positional arguments so the calls survive future renames. That would hide the meaning of the values, though, and a wrong order could slip in unnoticed, so I'm keeping named arguments. The error handling around the operation test stays as it is. If `BluetoothLowEnergyLockStatusUnchanged` comes from the unlock step, the chain still continues into the lock step. If it comes from the lock step, the chain still maps to `Observable.just(Unit)`. Any other error still ends the test.

Other callers of these manager methods probably need the same relabelling, and I still need to search the whole project for them. A test should confirm that the set-position calls for both state types and the operation-test chain forward the given lock device, the index and `DeviceType.LOCK` to the manager unchanged. It should also confirm that an unchanged-status error in either step does not fail the test.